The audio device watcher works, but it is hard to read and review. The device filters compare against bare numbers (7, 18, 25, 28), and only a nearby comment says what they mean. The public field holding the route state is called `router`, which hides what it really is: the shared devices collection plus the AudioManager. A loop variable in the added-devices callback has a name that reads like a single device. I want the code to say what it means by itself, with no change at all to which devices are tracked or when SCO is handled.

Both callbacks in AudioDeviceWatcher do the same filtering. They take the incoming array, wrap it through `i.b` (a helper whose name is unclear, but which evidently yields an iterable), and keep each device where `isSource()` is true and whose type is not 18, 25 or 28. Then they scan the tracked devices for type 7. On add, finding one leads into the Bluetooth SCO handling through `audioRouteState.manager`. On remove, finding one returns early. The logic is fine. What is wrong is how it reads. Those four integers are the platform's device type codes. A reader has to trust the comment "telephony, remote submix and echo reference" and know that 7 is SCO.

I will replace each number with its named constant on AudioDeviceInfo. 18 becomes TYPE_TELEPHONY, 25 TYPE_REMOTE_SUBMIX, 28 TYPE_ECHO_REFERENCE, and 7 TYPE_BLUETOOTH_SCO. These are compile-time int constants, so the values that get compiled are identical and behaviour cannot change. One thing to confirm is that the project's compile SDK is new enough to declare TYPE_ECHO_REFERENCE, because it is a newer constant than the others. Being inlined, it places no requirement on the device the app runs on. I considered pulling the three-type exclusion into a shared helper, since add and remove repeat it. But the comment in onAudioDevicesRemoved stresses that both sides must apply the same filter. Keeping the two expressions side by side and now self-describing makes that symmetry easy to verify, and it keeps this a pure rename with no restructuring.

I will rename the field `router` to `routeState`. The field's Javadoc already describes it as holding the devices collection and the AudioManager used for SCO. It does no routing itself, and the new name matches its type, AudioRouteState. The field is public, so any other code that reads `router` needs updating. I need to search the project for uses. I expect none outside this class, but a missed reference would fail to compile, so it will not go unnoticed.

In onAudioDevicesAdded, the local `audioDeviceInfo` holds the whole iterable of added devices, not one device. That name collides in meaning with the per-item `device` inside the loop. I will rename it `candidates`, which is the name onAudioDevicesRemoved already uses for the same thing, so both callbacks read alike.

There is no new logic to test. Still, a check that locks in the behaviour is worthwhile. Feed each callback a mix of devices: sources of ordinary types, sources of telephony, remote submix and echo reference types, a non-source device, and an SCO source. Assert that only the ordinary sources and the SCO source end up in `routeState.devices` after adding, and that removal takes out the same set. Also assert that the presence of an SCO input still triggers the SCO path on add and still causes the early return on remove.